TaskExecutor reads each response body through TextUtil for its stream-to-bytes and bytes-to-string helpers. The util package now keeps those stream helpers under DirectoryUtil, and GzipUtil and ZlibUtil already decode through it. Plain, uncompressed responses should be read the same way, so the task code compiles against the current utilities.

When a response is neither gzip- nor deflate-encoded, TaskExecutor turns entity.getContent() into a byte array with TextUtil.inputStream2Bytes. If the result isn't null, it decodes the array as UTF-8 with TextUtil.bytes2String and returns that string. The new GzipUtil and ZlibUtil call DirectoryUtil.inputStream2String, so DirectoryUtil is where the stream helpers live now. I'll switch the import and the two calls to DirectoryUtil, keeping the same method names and the same "UTF-8" argument. I'll keep the null check, since the compressed paths describe an empty body as giving null. I won't rewrite the plain branch around inputStream2String: the two-step byte read is the smaller edit.

I still have to check that DirectoryUtil really exposes inputStream2Bytes and bytes2String with matching signatures. I also need to find any other users of TextUtil before it can go. A test should cover three cases: a plain UTF-8 body including non-ASCII text comes back unchanged, the gzip and deflate paths agree with it, and an empty body still yields no string rather than an exception.